When several series views are shown side by side, triggering measurement activation only refreshes the measurement tools of the first idle view. The other views keep stale measurements for their current images. Every idle view's measurement model should be reloaded, not just the first one found.

Right now activateSeriesMeasurement walks the series views of the viewing area. For each one it takes the selected view's ToolManager, and on the first model without an incomplete tool it calls reload and returns true at once. Each model belongs to its own view's slice display, so stopping early leaves every later view's tools unloaded for the image it currently shows. That is the bug. The early return was not guarding anything shared, because the models are independent.

I'll keep going through the whole loop. A local flag records whether any model was reloaded, and the method returns that flag. This keeps the meaning of the boolean: it is true if at least one view was activated. Views still placing a tool are skipped, as before. If every view is busy, the method still returns false. The Javadoc needs updating to match. I should probably check whether the callers assume only one view gets activated. A test should use two idle views and assert that both reload, and should also assert that a busy view is skipped.